A Property holds measured values as key/value pairs, but it has no record of which image those values were measured on. Callers therefore cannot ask a Property for its source image, or check whether it belongs to a given image. We want each Property to keep track of the image it came from and keep it when properties are merged.

Right now Property is only a HashMap of keys to values plus the shared Random. The add(Property) method does a putAll of the other map, so after a merge nothing ties the values back to the image they were measured on. I plan to give Property an image reference typed as ImPlus, which now wraps an ImagePlus and exposes getImagePlus(). I'll add a setter and a getter, plus getImages(), which returns an empty array when no image is set so callers can loop without a null check. I'll also add two contains overloads: one compares an ImPlus by identity, and the other compares a raw ImagePlus against the wrapped one. Both return false when either side is null.

Property is Serializable and an image shouldn't be written with the values, so the field is transient. This means a deserialized Property comes back with no image. In add, the incoming image replaces the current one only when it is non-null, so merging an image-less property keeps the existing image. Tests should cover that rule in both directions, the null handling in contains, and that serialization drops the image. duplicate() should probably also copy the image, which still needs a check.